AgendaViewModel still reaches for the scheduler provider's old property names for the main-thread and IO schedulers. Other callers have moved to the provider's accessor-style API, so this view model should do the same, keeping the same threading behaviour and staying consistent with the rest of the codebase.

In AgendaViewModel the trip-group stream reads schedulers.mainScheduler before the doOnNext that checks whether a group is skedgoifiable. The agenda-update chain ends with subscribeOn(schedulers.ioScheduler) and observeOn(schedulers.mainScheduler). Related files are being moved to method-style APIs, such as TapNotifier.create, flatMapCompletable/subscribe and the toWaypoints extension. So the scheduler provider now probably exposes mainThread() and io(), and this class has to switch to them to keep up.

This is a plain rename. I replace the three uses with mainThread() and io() and leave the threading exactly as it is. Work still subscribes on IO, and results, including the saveAgendaState side effects and the skedgoify flag handling, are still observed on the main thread. I will also check for any other use of the old property names in this class, and in test doubles of the scheduler provider. Tests should inject trampoline or test schedulers through the new accessors and confirm that the emitted pair still reaches doOnNext.